Three directory helpers in BKFileManager (moving a directory's items, emptying a directory, and recursively enumerating items) wrap the result of `ArrayUtils.safeArray` in an explicit `String[]` cast. The cast adds noise and probably triggers redundant-cast warnings. It should go, with the behaviour unchanged: missing or unreadable directories still act as empty.

Right now `moveItemsAtPath`, `removeItemsAtPath` and `enumerateItems` all call `ArrayUtils.safeArray` with a possibly-null `String[]` and a fresh empty `String[]` fallback, then cast the result back to `String[]`. Because nothing else in the project changes alongside this, `safeArray` is probably already generic and returns the same array type it receives. If so, the cast does nothing at runtime and only clutters the code and the compiler output. I still need to check its signature to confirm it returns `T[]` and not `Object[]`. If it returned `Object[]`, dropping the cast would not compile, though the cast would still succeed at runtime for a `String[]` fallback.

The fix is to drop the cast at all three call sites. I'm leaving the null-to-empty handling alone. Inlining a `files == null` check is an option, but it would duplicate what `safeArray` already expresses. The cases that matter are a missing directory and a plain file, where `File.list()` returns null. In those cases `moveItemsAtPath` returns true, `removeItemsAtPath` reports success, and `enumerateItems` adds nothing. Tests should pin down exactly those null-listing results and a normal nested enumeration.